This typography class, which builds the app's text styles from a Material `Typography`, refers to the Compose text and unit types and the Kotlin null-check helpers through short, unclear package and method names (`e1.TextStyle`, `q1.TextUnitKt`, `ku.Intrinsics`, calls like `f(...)` and `d(...)`). That makes it hard to read and review, and it does not line up with the real library APIs that other code in the project is being moved onto. It should reference those APIs by their proper names, with every style's size, letter spacing, line height and null checks staying exactly as they are now.

Today the class imports `TextStyle` from `e1`, `TextUnitKt` from `q1`, and `DefaultConstructorMarker` and `Intrinsics` from `ku`. The sixteen-argument constructor null-checks each style with `Intrinsics.f(x, "name")`. The `Typography`-based constructor builds every style through `TextStyle.c(...)`, and its sizes come from `TextUnitKt.f(int)` and `TextUnitKt.d(double)`. `requireDefaults` checks `defaults` with `Intrinsics.f(defaults, "default")` before any of its styles is read. These names are opaque, so a reader has to guess that `f` is a parameter null check, and has to work out from the argument types that `f` and `d` both produce sp values.

The other files moving at the same time point the way. They replace `ku.p_2` and `ku.h_2` with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `e1.T_2` with `androidx.compose.ui.text.TextStyle`, and `du.EnumEntries` with `kotlin.enums`. They also turn `f` into `checkNotNullParameter`, `e` into `checkNotNullExpressionValue` and `a` into `areEqual`. This class should follow the same mapping. The imports become `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.unit.TextUnitKt` and the two `kotlin.jvm.internal` classes. Every `Intrinsics.f` becomes `checkNotNullParameter`, and the parameter-name strings stay as they are, including `"default"` in `requireDefaults`.

The unit calls need the most care. `TextUnitKt.f` takes an int and `d` takes a double. In the Compose API both are `getSp`, overloaded by receiver type. So I will map both to `getSp` and leave every literal exactly as written: integer literals like `34`, `0` and `26` stay ints, and `0.25d`, `39.84d` and `10.55d` stay doubles, so Java overload resolution picks the matching overload. A stray `0` written as `0.0d`, or the reverse, would still compile, so that kind of slip needs watching.

I am deliberately not renaming everything. `TextStyle.c(...)`, the positional argument list with its nulls and the `16645977` mask, the `Typography` accessors `c()`, `d()` … `o()`, and `FontWeight.b.e()` and `.f()` all stay as they are. Renaming the copy helper or the accessors means confirming exactly which Compose members they map to, and getting the argument order or mask wrong would silently shift every style. Keeping this step to imports, null checks and unit helpers keeps it mechanical and easy to review. I also leave `app.font` imports alone, since they already read clearly.

Whether the Compose and Kotlin stdlib artifacts really expose `androidx.compose.ui.unit.TextUnitKt.getSp` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the classpath still needs a check against the build setup. The old `e1`, `q1` and `ku` names are probably used elsewhere too, so those other call sites need a look before any of those classes can go. `DefaultConstructorMarker` is imported here, and its use in the companion should be checked so it matches the new import.

A test should build `AppTypography` from a known `Typography` and pin several styles: for example, h1 at 34 sp with 0.25 sp letter spacing and 39.84 sp line height, the overline at 9 sp, and a style with zero letter spacing, so that int-versus-double values are covered. It should also check that passing null to either constructor still throws, with the parameter name `"default"` or `"h1"` in the message.